The unit-movement helpers are hard to follow because their names hide what the values are. stepUnit, setDirection and updateFacing call their first parameter "index", but it selects whose unit table to use, which reads like a unit index. stepUnit keeps the tile's occupant bits in a local called "temp". The scene-script opcode that overwrites an entry's type byte calls that value "val" and masks it for no clear reason. Please make these names describe what they hold, so the pathing code can be reviewed and fixed safely. Game behaviour must not change at all.

This is a readability pass, so behaviour must stay exactly the same. Each name has to match how the value is really used. stepUnit, setDirection and updateFacing all take (int index, int unit). The first argument is used as the outer subscript of unitData, as in unitData[index][unit + n], and is otherwise only passed on to setDirection and updateUnitOrder. The second is a unit number that becomes a record offset through unit << 3 in stepUnit and setDirection. updateFacing's comment says it expects the offset already. So "index" is really the owning player or side: the outer dimension picks a per-player table of 8-short records. It reads as if it were the unit's index, and that is confusing right next to a parameter literally called unit. I'll rename it to player in all three methods.

In stepUnit, the local temp takes tileFlags[sourceX + (sourceY << 6)] & 0xfff at the unit's starting tile. Near the end it is ORed into the destination tile after the source tile's low twelve bits are cleared. The existing comment already calls these the low twelve occupant bits that travel with the unit, so occupant is the honest name. I'm not changing the masking or the order of the clear and the write. The clear on startX/startY has to happen before the write to newX/newY, which keeps the case where they could match working the same way.

In the scene-op switch, case 5 reads an entry index and then a byte. It writes that byte into the entry's first byte at getEntryOffset(index), and the comment says this is the entry's type byte. I'll call the local type. The write used (byte)(val & 255). For a byte operand, val & 255 gives an int from 0 to 255, and casting back to byte restores the original bit pattern. So assigning type directly stores the same value for every input, including negative bytes. Dropping the mask and cast removes a hint that some conversion was going on when none was.

I'm not renaming the local index in case 5. There it really is an entry index, and it lives in a different method from the movement helpers, so it doesn't clash. Renaming a parameter in Java doesn't touch call sites, because arguments are passed by position. Callers of stepUnit, setDirection and updateFacing need no edits. stepUnit's own call setDirection(index, unit >> 3) simply becomes setDirection(player, unit >> 3), still passing the unit number back. I'll leave the updateUnitOrder call alone apart from the renamed argument. Whether its parameter naming matches is worth a look later.

The risky part of a mechanical rename here is missing an occurrence. Every unitData access in these three methods has to switch together. If a leftover reference to index stayed in stepUnit, it would no longer compile rather than quietly pick up another variable, so the compiler catches any slip. I'll also check that nothing in those method bodies already declares a player local that would shadow or clash.

Because nothing should change, a test needs to pin down observable outcomes, not names. For stepUnit, it should cover four cases: a unit already on its target returns false, a clear step moves one tile and returns true, a blocked target tile makes the unit stop without moving, and all detours blocked returns false. It should check that the low occupant bits are cleared on the old tile, copied onto the new one, and that the new tile's upper bits are kept. For setDirection and updateFacing, it should check the direction value and the 0x2000 and 0x4000 flags for each neighbour offset. For opcode 5, writing a type byte with the high bit set should store the identical signed byte.